The XAML element writer is out of step with the rest of the codebase. Its constructor still takes the old stream type, and it formats bounds, matrix, point and colour attributes through the old string-formatting helper. Neighbouring code has moved to a consolidated set of types: renderers now use Rect2 and PathNode, the layout code uses AffineTransform, and CSS output goes through Text2.format. This writer needs to follow the same move so the project keeps building against one set of types. What it writes, including attribute names, value order and number formatting, must stay exactly as it is.

Right now XamlElementWriter is a thin subclass of TextWriter2. Its constructor takes a SeekableStream and passes it to super with `true`. Four setters, setBoundsAttribute, setMatrixAttribute, setPointAttribute and setColorAttribute, each build one string and hand it to writeAttribute. They use StringUtils2.format with positional placeholders. The numbers go through Numbers.toFloatString, and the colour goes through Numbers.toHex with a leading '#'.

The need comes from the wider type consolidation across the project. HtmlRenderer already moves its CSS border formatting from StringUtils2.format to Text2.format. Other files swap AffineMatrix for AffineTransform and ClipRect for Rect2. This writer already takes Rect2 and AffineTransform, so only two things have to change: the output parameter type and the formatting helper. The constructor should take OutputPosition, because that is probably what TextWriter2's constructor now expects alongside the boolean flag. I still need to check that signature, and also every caller that builds a XamlElementWriter, since they must now pass an OutputPosition.

I could rewrite the setters with string concatenation or String.format instead of Text2.format. I'm not doing that. Text2.format keeps the same "{0},{1}" placeholder style, so the format strings and argument arrays stay word for word the same. It also matches what HtmlRenderer now does, and another formatter could change locale or number handling. I need to confirm that Text2.format takes a format string plus an Object[], and that it substitutes placeholders the same way StringUtils2.format did. The matrix order must stay scaleX, shearY, shearX, scaleY, translateX, translateY, which is the SVG/XAML a,b,c,d,e,f order. The '#' prefix on the hex ARGB value must also stay.

A test should build the writer on an OutputPosition and call each setter with known values. It should assert the exact attribute text: four comma-separated floats for bounds, six in the order above for a matrix with distinct shear values, two for a point, and '#' plus the hex ARGB for a colour. Non-integer and negative values are worth including so that any change in float formatting shows up.